The split-PDF preview row adapter still relies on the app's own wrapper types for click callbacks, child-view lookup, the row binding type and image loading. Those wrappers are being retired across the adapters in favour of the standard AndroidX view-binding types, Kotlin function types and Glide's regular request API, so this adapter no longer fits its base class or its sibling adapters. It should compile against the updated list-adapter base and behave exactly as before: same row inflation checks, same icon, the same expand/collapse state and the same nested image list.

Today PreviewItemAdapter keeps its click callback as an ActionListener, looks up children with ViewFinder.findChildViewById(id, view), returns and accepts an ItemBinding from createAdViewHolder and bindItem, loads the icon through a chain of Glide calls named b, c, l and C, and fills the nested ItemAdapter through the static DocListAdapter.refreshCurrent. Its constructor calls super(false, 3). What those short Glide method names do is unclear from their names alone, and that is part of why they should go.

The base DocListAdapter is moving to androidx.viewbinding.ViewBinding for its holder type, and the sibling adapters are moving to Function1 and Function2 listeners, ViewBindings.findChildViewById and Glide.with(...).load(...).into(...). Unless this adapter follows, its overrides will stop matching the base signatures. So I switch the field to Function1, both override signatures to ViewBinding, and the imports for ViewUtils and FileNameUtils to their views and prefs packages. DispatchLambda is still passed straight in as the listener. I need to confirm it implements Function1 now, or the assignment will not compile.

The lookup has one trap. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. I rewrite every call with inflate first and keep the cascade unchanged, with i updated before each lookup. That way the failure path, which probably reports i, still names the first missing view. The guideline4 and linearLayout5 checks stay presence-only, and the final ItemPreviewFileBinding still casts the root to CardView.

For the icon, data.icon is an int resource id. I box it with Integer.valueOf so Glide resolves the resource-id load overload, then call into(binding.ivIcon). This matches the pattern the other adapters use. I could have kept a thin helper around the old call chain, but the goal is to drop those wrappers, so I call Glide directly.

Two other calls need care. For the nested list I replace refreshCurrent with itemAdapter.setData(data.images, itemAdapter.grid). I still need to check that passing the adapter's own grid flag reproduces what refreshCurrent did, and that setData notifies the adapter. The constructor is the least obvious part. The old call passed (false, 3), siblings now pass (new ArrayList(), true) where they used to pass (true, 1), and here I call the no-argument super(). I have to verify that the base class's defaults for that constructor give the same behaviour as the old false flag and whatever the 3 selected. If they do not, preview rows could start behaving like the selectable folder rows.

Behaviour should otherwise stay the same. ivDrop's activated state still follows data.isSelected. A new ItemAdapter is still built with new DispatchLambda(this, 14) on every bind. Collapsed rows still get a filled nested adapter, and only rcvImage's visibility changes.

A test should pin down several things. Inflating item_preview_file gives a binding whose views are all non-null. Binding a SplitPdfFile with isSelected set activates ivDrop and shows rcvImage, and clearing it does the opposite. The nested adapter holds exactly data.images after a rebind. The icon request targets ivIcon with the resource id. I would also check that the adapter built with the no-argument constructor starts empty and is not selectable.